When ID card detection fails to initialize, the loading dialog opened at the start stays on screen forever and the user gets no explanation. The dialog should go away on init failure, and the user should see the failure message instead of a stuck spinner.

Right now IDCardStartMethod calls Utils.ShowLoadingDialog(context) before setting up UserDetectConfig, and the comment says the dialog is only cancelled in the detection callback. The initFailed(int resultCode, String resultMessage) override is empty. So if initialization fails, nothing ever dismisses the dialog. Nothing tells the user what happened either, and the screen just hangs.

The fix belongs in initFailed. It should cancel the loading dialog and show resultMessage with Utils.Toast. I can't be sure which thread the SDK calls initFailed on, so I'll post the work through mActivity.runOnUiThread rather than touch views directly. That means resultMessage has to be final so the Runnable can capture it. resultCode stays unused for now.

I'll also update the comment next to ShowLoadingDialog so it says the dialog is closed on init failure too. A test should force an init failure and check that the dialog is gone and the message toast appears.